Production code such as EXIF propagation, image preview, and YUV image handling depends on classes in the debug package for everyday array and image allocation, EDT checks, and preferences. That mixes diagnostics with core utilities. These helpers should live in the general utility package, and production code should use them from there.

Right now ExifPropagator builds its 48×48 TYPE_INT_RGB thumbnail through MemoryUsageTracker.newBufferedImage, which it imports from com.quarebex.debug. Other classes pull in the same kind of helpers from debug for float array allocation and release, memory checks, EDT assertions, and parsed preferences. None of that is debugging work. It is plain allocation and threading support, so the naming misleads readers and ties engine code to a diagnostics package. I am moving these into com.quarebex.util as ArrayFactory, ThreadUtil and GuiProperties. Each caller then changes only its imports and the class names it uses. I am not adding wrappers that forward from the old debug names, because they would keep the confusion alive.

In this file that means swapping the import and the single newBufferedImage call. The arguments and the image type stay the same, so behaviour should not change, as long as ArrayFactory keeps the same signature and tracking semantics. StringUtil still comes from debug and I am leaving it alone. Every other caller of the old classes has to move in the same change, or the build breaks, so I need to grep the whole project. A test can assert that the generated thumbnail is still 48×48 TYPE_INT_RGB.